The plan form is awkward to read. Each of its six field listeners (start date, start weight, goal weight, weekly change, daily balance, end date) implements `dataChanged` with parameters named `y1` and `y2`. Those names say nothing about what the values mean and suggest coordinates. The file also has small blemishes: a redundant pair of parentheses around `startDate.getTime()` with trailing whitespace in the accept handler, and a stray double semicolon after `updating = true`. I want the code tidied so it reads clearly, with no change at all in behaviour.

Each listener in PlanForm's constructor is an anonymous `DataChangedListener` whose `dataChanged(int y1, int y2)` ignores both arguments. It only calls the matching handler: `onStartDateChanged`, `onStartWeightChanged`, `onGoalWeightChanged`, `onWeeklyChangeChanged`, `onDailyBalanceChanged` or `onEndDateChanged`. Because nothing reads the arguments, the names only matter to someone reading the code, and `y1`/`y2` hint at geometry that has nothing to do with a data change. I'll rename them to `type` and `index` in all six places, which describes a change event better. I'm choosing those names from how this listener is usually declared, so I should still check the interface declaration to confirm the meaning fits.

I'm keeping the anonymous classes instead of folding them into one shared listener that branches on the source. The form's own `ActionListener` already uses that source-branching style, but each field needs its own handler, so one listener per field stays clearer and keeps the change purely cosmetic. Renaming parameters in an overriding method has no effect on the signature, so the overrides still match and nothing outside this file needs to change.

Two other cleanups fit the same pass. In `actionPerformed`, the `acceptCommand` branch builds `MyDate` from `(startDate.getTime())`. I'll drop the extra parentheses and the trailing whitespace on that line. In `onStartWeightChanged`, `updating = true;;` has an empty statement, and I'll reduce it to a single semicolon. Both are syntactic only: the same constructor call happens with the same value, and the `updating` guard is still set before `plan.setStartWeight` and the end-date update run.

No behaviour changes, so the existing behaviour is what a test should lock in. Editing any field should still trigger only its own handler. The `updating` flag should still stop re-entrant updates when, for example, a start-weight change pushes a new time into `endDate`. Accepting the form should still build the plan from the current start date, weights and daily balance. Compiling the project is enough to confirm the renamed overrides still implement the interface.